TvSystemProvider still logs through the old AppLog logger and relies on Kotlin runtime types, such as Lambda, Function0 and Intrinsics, that it never imports. It should compile against the project's current logging facade, like the neighbouring player and WebView classes. The TV-system lookup itself should behave exactly as before.

TvSystemProvider is a Lambda implementing Function0. Its invoke reads the profile's video resolution and null-checks it with Intrinsics.checkNotNullExpressionValue. It logs the resolution with AppLog.log.debug, then iterates VideoMode.all() to find a match and falls back to "Auto" when none is found. It logs the chosen value and returns it. The class uses Lambda, Function0 and Intrinsics without importing them from kotlin.jvm, and it still calls AppLog.log. The rest of the codebase is moving to AppLogger.forest with short method names, so this class is out of step on both counts.

The fix is mechanical. I add the three kotlin.jvm imports and replace both debug calls with AppLogger.forest.d, keeping the same message and arguments. The second call, d("", tvSystem), has an empty format string, so the value probably never shows in the output. I keep that call unchanged to avoid altering behaviour here. I should check that the d signature accepts a message plus varargs, as its use in AudioTrackCycler suggests. A test should pin that invoke returns "Auto" when no VideoMode matches and returns the match when one does.